The queue screen no longer compiles: the project now uses the jUPnP library instead of Cling, and the party group and navigation-drawer state it relies on have been renamed. It must build and behave as before, with its stop path clearing the same shared stop state the other screens use.

Right now this fragment imports Device from org.fourthline.cling, fills its list from DeviceListenerService.partyGroups.get(udn).getItems(), and after sending the "stop" command it clears NavigationDrawer.playbackFlag. The other fragments set their own variants of the same idea, such as streamActive and pendingRefresh, so the stop-related state is scattered. With the move to org.jupnp and the group API now exposing getEntries() (and getCurrent() elsewhere), these references break. I keep this fragment a straight rename: the jupnp Device import, getEntries() in the refresh runnable, and stopPending = false where playbackFlag was cleared. The clear still comes after sendCommand and before PlayerFragment.stopRequested is reset. I don't add an adapter over the old names, because every caller is being moved at once.

A test should confirm that the queue list fills from getEntries() for a given UDN. It should also check that tapping an entry leaves stopPending false. TracksFragment2 sets the same flag to true on its play path, so the interaction between the two still needs a look.